The MIDI message classes, such as ProgramChange, NoteOn and ControlChange, keep their builder and stream-parsing constructors private. Other code in the same package needs to create these messages directly, so these constructors have to be reachable from within the package, and all the Midi message classes should work the same way.

Message$Midi$ProgramChange has two constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, and both are private. Only code inside the class can call them. The Builder and the Parser are probably meant to reach them from the same package, but as things stand they can't. I plan to make both constructors package-private instead of public. That lets the package's own classes build and parse messages while keeping them out of the public API, so callers outside still go through newBuilder().

The same private pair shows up across the Midi message set, including NoteOn, NoteOff, the Que variants, ControlChange, ControlChangeEnable, ControlChangeQueEnable, ClearQue and Select, so all of them get the same treatment. Select also uses an unusual GeneratedMessageLite$Builder import and needs to switch to GeneratedMessageLite.Builder. A test should live in the same package and check that building through the builder and parsing from a stream both produce a ProgramChange with the expected fields.